The loops that wait for the download service to connect use the list page size (pageSize) as their sleep time. If someone changes the page size, the polling rate changes with it. Waiting should use its own poll interval, and the waiting code in the different classes should agree on it.

In PrefsMainActivity, the loop that waits for downloadService sleeps for AppConfig.pageSize milliseconds, cast to long, on each pass until the service is set. UploadLoader's waitForDownloadService loop does the same thing. An interrupt is only logged, and the loop keeps going. pageSize is a public static int set to 50, and it is really about how many entries make up a page. Reusing it as a sleep time couples two unrelated settings. AppConfig already has a long WAIT_INTERVAL, also 50, documented as the poll interval for this wait. Its comment even notes that these loops sleep pageSize instead.

I will point both loops at WAIT_INTERVAL. That also removes the cast, since WAIT_INTERVAL is already a long. Because both values are 50 right now, the timing stays the same. I will update the Javadoc in both classes, and the AppConfig comment, so they name WAIT_INTERVAL. I would rather reuse the existing constant than add a new setting. The interrupt handling stays as it is. BookViewActivity is probably a user of WAIT_INTERVAL already, but that still needs a look. A test should check that changing pageSize no longer changes the polling interval.